WebViewActivity, like the other activity screens, inherits from a base class `k_2` in package `h`, whose name says nothing about what it is. It should extend the standard AppCompat activity class directly, so the screens read clearly and depend on a documented, maintained base.

WebViewActivity currently extends `h.k_2`. Its name is unclear, and it is the shared parent of every screen in the activity package: BActivity, AuthActivity, OTPActivity, TableActivity, NotificationActivity and the rest. The screens only use standard activity behaviour such as onCreate, layouts and receivers, and this one works with widgets like the androidx SwipeRefreshLayout and the Material Components MaterialToolbar. So `k_2` is probably acting as an AppCompatActivity. I plan to make AppCompatActivity the parent of all of them rather than rename `k_2` or keep it as a thin wrapper. A wrapper would keep an extra layer that explains nothing.

In this file that means swapping the import and the `extends` clause, and doing the same in each sibling activity. Before I drop `k_2`, I need to confirm that it adds no overrides or hooks these screens rely on, such as theme, locale or lifecycle handling. Anything that still refers to `k_2` elsewhere also needs checking. The static layout reference and the refresh callbacks in WebViewActivity should stay as they are. A smoke test should open each activity and confirm it starts and renders, with pull-to-refresh still reloading the page here.